Remove two redundant casts from the short-video data component. The play-count formatter compares against an explicitly cast double literal, and the cached play-list lookup casts its result to IPlayVideoInfo. Both add noise and lint warnings without changing behavior, so they should go.

In formatPlayCount, watchCountDouble is already a double, so comparing it with (double) 1 is the same as comparing with the int literal 1. Java widens the int, and the strict greater-than test against one (ten thousand plays) stays exactly as it is. The rounding line keeps its (double) cast on Math.round's long result. That cast is what makes the division by 10 floating-point, so removing it would change the output. I leave it.

For the share-count update, the element fetched through getPlayList().get(...) is cast to IPlayVideoInfo. Dropping that cast only compiles if getPlayList() returns a list typed to IPlayVideoInfo or a subtype. I still need to confirm that return type; the redundancy warning probably comes from it. The null check and the instanceof ShenquDetailMarshall check stay untouched, so a missing entry still does nothing. Nothing else needs to change. The main thing to check is a clean compile. A formatter test around 10000 and 15000 plays would confirm the output is unchanged.